Once UnToolClient has bound the SDK service, calling init() again does nothing, even if that service has since gone away or the service was created again. The client then never reconnects and stops getting replies. Calling init() again should rebind whenever no live connection exists, so results keep arriving.

Today init() checks a private bound flag. That flag is set from the return value of bindService and is never cleared. Once it is true, every later init() skips binding, even when mMessenger is gone or the binding belongs to an earlier service instance. This bites when a fresh UNService is created in the same process: the client singleton is still "bound" and never hands its messenger to the new service. I will drop the flag and gate on mMessenger == null. mMessenger is probably set when the MessengerConnection connects, and I need to check whether it is cleared on disconnect. The catch is that two quick init() calls made before the connection comes up can each bind. That seems acceptable, though it may leave an extra binding.

UNService makes its client Messenger static, so a service created again in the same process still knows who to reply to. A test should create the service, bind it through the shadow application, call init() and set the callback. It should then check that replies such as the search result arrive. Because the singleton lives across test methods, the test should also confirm this still works when the service is created again for each test.